Three problems show up in the main activity. Every time the app returns to the foreground, the last launch or deep-link intent is handled again, so the page receives the same link or share twice. A share or view intent whose file:// URI points into the app's own private data directory gets copied to the page like any other file. And after the first system back, back no longer closes the in-app browser first. On Android 12+ the activity is moved to the back rather than finished, so this breaks when the app is reopened. All three should be fixed.

Right now onResume calls handleIncomingIntent(getIntent()) unconditionally. The intent that launched the activity, or the last one set by onNewIntent, is therefore reprocessed on every pause and resume cycle, and the deep link or share is queued for the WebView again. Clearing or mutating the intent would be intrusive. Instead I remember the Intent object that was last handled, compare it by identity in onResume, and handle it only when it differs. onNewIntent already handles the new intent itself, so it records that intent as handled too. That way the onResume that follows it doesn't deliver it a second time. A test should resume twice and see the deep link captured only once.

buildSharedFileItem resolves any Uri through the content resolver and copies it. For a file scheme, I resolve the canonical path and check it against the canonical dataDir plus a separator. Canonical paths cover ".." segments and symlinks, and the separator suffix stops a sibling directory that only shares the prefix from matching. A matching file is logged and skipped by returning null, the same way other failed items are dropped. The test writes a file into getFilesDir, sends it as ACTION_VIEW, and expects the share queue length to stay the same.

The back callback calls setEnabled(false) and then onBackPressed. If the activity doesn't finish, as on Android 12+ where the root task goes to the back, the callback stays disabled for good. Re-enabling it right after the system back restores the browserView-first behaviour. The test resets isFinishing, shows the browser, presses back, and expects the browser hidden and the activity not finishing.